The action strings that tell the foreground service what to do (start, stop, full sound, mute, vibrate) are typed out by hand wherever an intent is built. That happens in the main screen, the ringer-mode receiver, the three notification mode receivers and the close receiver. One typo or rename in any of these places would make the service quietly ignore a request, and nothing would catch it. I want every sender to use one shared definition of each action. Each screen and receiver should keep sending the same requests as today, and there should be a single place to change an action name.

In MainActivity the service-enable radio button handler builds an intent to ForegroundService with the literal "action.startforeground" or "action.stopforeground". The code that restores the last selection sends "action.fullsound", "action.mute" or "action.vibrate" while the service is enabled. Each of these literals goes through a throwaway local such as text, text1 or action. SystemServiceReceiver and NotificationBroadcatClose repeat the same strings inline, and the three NotificationBroadCast* receivers pass them through throwaway locals. None of them share anything, so the compiler can't tell whether a sender and the service agree on a name.

I'll move every sender onto named constants in the nested ACTION holder of Constants: STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, SOUND_ACTION, MUTE_ACTION and VIBRATE_ACTION. I'll import Constants.ACTION directly so the call sites read ACTION.MUTE_ACTION and not the fully qualified name. The one-use locals go away. A single constant per action is better than a helper that builds the whole intent. The intent setup is only a few lines and the receivers differ in their context handling, so sharing the names alone removes the risk without reshaping the code.

The important edge case is the string values. The constants must hold exactly the strings the service compares against, or every request breaks at once. I still need to look at ForegroundService's onStartCommand, and ideally change it to use the same constants. I also need to confirm that Constants.ACTION actually declares all five names with the values I expect. The enable and disable paths still save preferences the same way, the selection "0" case still sends nothing, and I'm leaving the oddly named stopIntent variables alone. Any other place that sends these actions, such as notification PendingIntents, should probably switch too.

A test should send each path's intent and check that its action matches what the service handles. That covers enabling and disabling from the main screen, restoring each of the three modes, each notification button, the close button and each ringer-mode broadcast. It should also pin the constant values so a rename can't drift between senders and the service.